TitleInfoView, along with its sibling layout views, still depends on the old geometry and conversion API. It reads and writes `x`, `y`, `width` and `height` directly on `DPRect`, and it converts padding and spacing through `AppUtilsKt.dpSizeToPx`. The rect fields and the conversion helper have been renamed across the project, so the view has to follow the current names or it will not build. Its behavior has to stay the same: padding, title/info spacing, and the info view placed below the title.

In `onLayout`, TitleInfoView turns its padding into dp. It then shrinks `bounds` by moving the origin right and down by the left and top padding, and subtracting the padding sums from the width and height. It places the title, then builds `infoRect` from `bounds`. It moves `infoRect` down by the title's height plus the vertical spacing before laying it out. The constructor and the measure pass both turn a `DPSize` into a pixel `Size` through `dpSizeToPx`. The constructor uses that for padding, and the measure pass uses it for spacing. The rect field names and that helper name are the old ones. The rest of the project is moving to `originX`/`originY`/`sizeWidth`/`sizeHeight` and `dpSizeToSize`.

The fix is a rename only. Every read and write on `bounds`, `infoRect` and `titleRect` switches to the new field names, and both conversion calls switch to `dpSizeToSize`. I won't use this to restructure the layout math, such as computing the inset rect through a helper. The point is to track the renamed API with no change in output. Sibling views like IconLabelView get the same field renames.

`spacing.height` in `onLayout` is read from a `DPSize`, not a `DPRect`, so it keeps its name. I'll still check that `DPSize` itself was not renamed. The inset arithmetic has to stay in the same order: padding from the top and left moves the origin, and the totals shrink the size. Otherwise the view would shift. A test should lay out the view with known padding and text. It should check that the info view's top equals the title's height plus the spacing plus the top inset, and that the measured padding matches what the constructor sets for each size variant.